The method that turns an LDAP name into a fluon domain path builds that path in a local variable named `tDGZ`. The name says nothing about what the variable holds. I want it renamed so the method is easier to read and maintain, with its behaviour unchanged.

Today the method walks the LDAP name from the end, one comma at a time. For each component it trims the spaces around the value, appends "/" plus that value to `tDGZ`, and then cuts `ldapName` back to the previous comma. After the loop it assigns `tDGZ` to `domainPath`, prints it and returns it. `tDGZ` is the accumulating path, but the name hides that. Someone reading the loop has to trace it to see that it is the result being built. I'll rename it to `path`, which fits next to `domainPath` and `dN`.

This is a rename only. The declaration, the append in the loop and the final assignment to `domainPath` are the only uses I need to update, and no other logic changes. I'll keep the string building as it is, not switch to a StringBuilder, so that behaviour stays identical. A test could check that a multi-component name with spaced values, such as "cn= f ," style input, gives the same slash-joined trimmed path and the same printed line as before.